The question/answer edit screen crashes when it is opened for a question that is not in the known question list. This happens both while the empty answer field is being set up and when the answer is saved. The screen should open and save normally for such questions.

QAEditActivity uses questionIndex to index into UserSession.infoQuestionsHint and UserSession.infoQuestions. It does this when there is no original answer, to set a hint on answerInput, and again on save, to put the question text into the analytics map sent through MobclickAgent.onEvent. When questionIndex is -1, which probably means the question was not found in the list, both array lookups throw. That crash blocks the screen from loading and also blocks the save, even though buildPostAttributeRequest relies only on questionType and answerText.

My fix is to guard each lookup with questionIndex != -1. Without a valid index the field simply has no hint, and the analytics event still fires, only without the "question" entry. I'm not bailing out early, because the edit and the save can still go through. The guard catches only -1, so any other out-of-range value would still fail. Tests should open the screen with -1 and an empty answer, then save, and check that no crash occurs and the event is still logged.